The text input composable's test for the image text-input holder checks only the maximum character length, the secure masking and the focus-change method. It never checks that typing runs the input's text-change method once the debounce time has passed. The text-change path in the composable is being reworked to follow the first commit's debounce and collector behaviour, so it needs a regression check. The wanted outcome is a test that types into the field and confirms that, after the action's debounce time, the onTextChange method runs and writes its output to a global state, alongside the existing focus check.

The current test builds an engine with one method, "focused", which upper-cases a static "in" into the global state "focus". It gives the text input view an input property with a maximum length of 5 and secure text turned on, and only an onFocusChange action. It then sets the text "abcdefgh" through the semantics action and asserts that the editable text is five bullets. It requests focus, polls the main looper until "focus" has a value, and asserts "IN". Nothing exercises onTextChange, so the debounced text-change path could break without the test noticing. That path is exactly what is being rewritten in the text input composables: the old Job-and-delay handling gives way to an action-handler approach tied to TextChangeDebounce.

I will add a second method, "changed", built the same way as the first. It upper-cases a static "typed" into the global "text". I wire it through onTextChange as a ZPDebounceAction with a debounceTime of 50. A static input keeps the assertion independent of what the field actually passes in, such as a masked or truncated value. The test then only checks that the method ran after the debounce, which is the behaviour I want to pin. Checking the argument contents would couple the test to how the event data is shaped, and that part is changing too. The engine map gets both methods, and ZPDebounceAction needs an import.

The main thing to get right is timing. The debounce is delayed, and method execution probably runs off the main thread, so one idle of the looper is not enough. I widen the existing polling loop so it keeps going while either "focus" or "text" is still null. It still stops at the same five-second deadline, idling the main looper for 10 ms and sleeping 10 ms each round. Both assertions come after the loop, so a missing text-change run fails on the "TYPED" assertion instead of hanging.

The SetText call already happens before the focus request, so typing triggers the change without any new steps. The existing length and secure-text assertions stay as they are. The test should pin that "focus" equals "IN" and "text" equals "TYPED" once the loop ends.